The SDK version sent in the common report parameters is a hard-coded 4107. The same literal is repeated in the conversion-data and pay-user-layer requests. When the SDK's version changes, these copies can drift from the SDK's own declared version and send a stale value to the backend. All of them should report the SDK's single declared version.

The report-building method in ReportSender fills a map through putIfNotEmpty. For ValueLoader.KEY_SDK_VERSION it passes String.valueOf(4107), a bare number. The same literal appears as KEY_SDK_VER in ConversionDataRequest and PayUserLayerRequest. Nothing ties these three copies to each other or to the SDK's public constants. A version bump would need three separate edits, and missing one would make the endpoints disagree. ALYSDKConstant in the sdk.api package already exposes PLATFORM_CODE. I'll point all three sites at that constant and add the import. I won't add a local field here, because that would just move the duplication around. Whether PLATFORM_CODE is the right meaning for "SDK version" still needs a check. Its current value should also be confirmed to equal 4107, so the wire value doesn't change unexpectedly.

The value is still wrapped in String.valueOf. This assumes PLATFORM_CODE is a primitive or otherwise converts cleanly, which I should confirm. The other parameters keep their current values in these methods. That includes KEY_PLATFORM and the client type, which stay at 1. A test should build the report map and assert that the SDK version entry equals String.valueOf(ALYSDKConstant.PLATFORM_CODE). It should check the same for the two request classes, so any future drift is caught.